The injector for ViewVideoActivity is hard to use correctly. Its parameter types carry unclear names (u_2, t_2, ka.a_2<zb.f_2>) and its setters have positional names like injectApi2, injectApi3, injectPreferences2, injectValue and injectProvider. Three fields take the same Retrofit type and two take SharedPreferences, so handing an instance to the wrong setter still compiles and fails only at runtime. The setters and their types should say which dependency each one carries: which Retrofit client, which preferences, the media cache, the analytics API provider and the custom theme wrapper. Sibling activity injectors should follow the same naming.

Right now ViewVideoActivityInjector is a set of static setters that assign an argument straight to a field on ViewVideoActivity. They do no checks, so a null is stored as is and a repeat call overwrites the field. The parameter types are imported under unclear names: u_2 for the three api fields, t_2 for value, and ka.a_2<zb.f_2> for provider. The method names only number the fields. A reader can't tell which instance belongs where, and because api, api2 and api3 share one type, as do preferences and preferences2, the compiler can't catch a mix-up. The method name is the only thing that routes each instance.

I'll make the names do that routing. The types become what they are: Retrofit, SimpleCache, and javax.inject Provider<AnalyticsApi>. The setters are named for their role: injectPrimaryPreferences, injectRedditApiPreferences, injectRedditRetrofit, injectGiphyRetrofit, injectMediaCache, injectAnalyticsApiProvider and injectCustomThemeWrapper. injectApi keeps its name because I don't have a better role for that field. Another option is separate qualifier types for each Retrofit, which would let the compiler catch swaps. But that would change the field types on the activity and the whole provider graph, which is much more than a naming fix, so I'm leaving it out. The doc comments still warn that the shared types allow swapped arguments. That warning stays true.

Most activity fields keep their names (api, api2, api3, preferences2, value, provider). The exception is customTheme, which becomes customThemeWrapper, so ViewVideoActivity has to rename that field. The value, provider and api fields also need their declared types checked against the new parameter types, because the provider comment says its generic type must match the field exactly. Every caller of the old method names has to move to the new ones, probably the generated component code. CommentActivityInjector, PostVideoActivityInjector, EditPostActivityInjector and RulesActivityInjector get the same treatment. Their role names differ per activity, for example injectUploadRetrofit and injectMediaRetrofit, and in RulesActivity the primary preferences setter becomes injectRedditApiPreferences.

A test should build a ViewVideoActivity and call each setter with a distinct instance. It should then check that each instance ends up, by identity, in the field that setter is meant to fill, with no cross-over between api, api2 and api3 or between preferences and preferences2. The test should also check that the provider is stored without being invoked, that null passes through unchanged, and that a second call replaces the first value.